The course order screen misbehaves in several ways. Opening it for a single course still shows the album selected, with the album price and coin check. After returning from the payment browser, each resume can start another status-polling loop, and polling carries on after the screen is closed. The "重新支付" retry opens the browser with the order ID instead of the payment link. A failed coin exchange gives the user no message. Choosing or clearing the coin option can leave an outdated payment method. All of these need fixing so users can pay reliably.

In the amount observer, an orderType of 1 triggers llOrderSingle.callOnClick() first, and only afterwards does the code set selectedIndex = 2 and apply the album cover, album price and coin check. Whatever the single-course click handler sets up is therefore overwritten, and the screen ends up in album mode. The fix is ordering: keep the early branch only for orderType 2, which hides llOrderSingle, and move the single-course click to the end of the observer, after the album defaults and just before getCouponsCount(). That way the album stays the baseline and a single-course order switches away from it last. I am choosing to reorder rather than duplicate the single-course setup inline, because the click handler already owns that logic.

The retry dialog in dealOrder calls PhoneUtils.callBrowser(this, pkDalvedorOrderTask). That value is the dalvedorOrderID, not a URL, so "重新支付" cannot reopen the payment page. In the order observer, it.payUrl is handed to the browser once and then discarded. I will keep it in a private payUrl field, defaulting to an empty string and filled from it.payUrl.toString() in that observer, and pass that field to the retry. pkDalvedorOrderTask stays as it is, because the polling still uses it for the order ID.

The polling problem is that onResume checks only backFromPayBrowser. The comment says continueRequest is set true when the stream is subscribed, but nothing stops a second resume from starting a second interval loop while the first is still running. That is easy to trigger, since each return from the browser causes another resume. I will gate the start on continueRequest.compareAndSet(false, true), so only one loop starts at a time, and reset the flag in doOnTerminate next to loadingDialog.dismiss(). I will update the comment to say the flag is set when polling starts and cleared when it ends. I am using an atomic compare-and-set rather than a separate boolean check, because the field is already an AtomicBoolean and this makes the check and the set one step. A new onDestroy clears the flag and disposes disposable before calling super, so a closed activity does not keep polling or show dialogs. I still need to confirm that disposable is the subscription this polling chain assigns to.

Two smaller fixes belong here too. The coin-exchange result currently finishes the screen on success and does nothing otherwise. I will add an else branch that shows ToastUtils.showShortMsg with "兑换失败（${it.msg}）", so the server's reason reaches the user. In the coin-selection handler, payMethod is not reset, so it can hold a value left over from a previous toggle. I will set payMethod = 1 before setSelectedStatus in that handler. I should check that 1 is the right value for every path through that handler, which I have not yet confirmed.

There are edge cases. If the user leaves through the dealOrder negative button, backFromPayBrowser is cleared, as the existing comment notes, so later resumes do not poll. When a loop times out, continueRequest returns to false, so a genuine retry after "重新支付" can poll again. payUrl stays empty until an order is created, and a retry only happens after that.

Tests should cover several things. An orderType 1 screen should end with the single course selected and its price shown. Repeated onResume calls after the browser should create only one polling subscription. Destroying the activity mid-poll should stop further status requests. The retry should open the stored payUrl. A failed exchange should show the toast containing msg.